On the angle camera screen, leaving a loaded photo to return to the live camera can crash. The photo bitmap is recycled while the image view still shows it, so any redraw before the camera opens fails. Going back to the camera should be safe in every case.

In CameraAngleActivity's camera_iv branch, we set isCfaPhoto to false, recycle viewModel.imageBitmap and null it. The takenIv view still holds that bitmap as its drawable, though. If anything redraws takenIv before it is hidden and the camera shows, the canvas touches a recycled bitmap and throws. The fix is to clear the drawable with setImageDrawable(null) before recycling. That is better than dropping the recycle, which would keep a large bitmap alive, and better than hiding the view first, which leaves a dangling reference if the view is shown again.

The test in CameraAngleActivityTest pins this down. After the photo is shown and dragged, it clicks cameraIv and draws takenIv onto a fresh Canvas right away, before idling. That draw would fail if takenIv still held the recycled bitmap. After idling, the test checks that cameraView is VISIBLE and takenIv is GONE.